In the utility-bill customer details dialog, the view lookups for the close icon, header, payment account number, bill number and amount can silently return null. If the layout ever lacks one of these ids, the failure surfaces later and is harder to trace. Each missing view should fail right away at the point of lookup, consistent with the other screens in the app.

In CustomerDetailsDialogUTFragment the dialog view is inflated from fragment_customer_details_ut_dialog, and five views are looked up with findViewById: crossIcon, headerTextView, paymentAccountNumber, billNumber and amount. The results come from a Java method and are used directly, for example paymentAccountNumber.setText(data[0].paymentAccountNumber), so Kotlin treats them as platform types and never checks them. If an id goes missing from the layout, the crash shows up at the first use as an unclear NullPointerException, not at the lookup. I add a non-null assertion to each lookup so a missing id fails on that exact line. The same fix goes into the sibling CustomerDetailsDialogFragment, the adapters' ViewHolders and several activities and fragments, so every screen follows one convention.

I considered a safe call or a null check, but neither fits. These views must exist for the dialog to work, so skipping them quietly would only hide a broken layout. Runtime behaviour stays the same whenever the layout is correct. A test should inflate the dialog with a single data entry and confirm that the three fields show the payment account number, bill number and bill amount. It should also check that the dialog opens without throwing.